ContentBottomView refers to resources by raw integer IDs: the review and setting popup layouts, and the share icon drawable. These numbers say nothing about what they point to. They also break silently if the generated resource IDs shift, so a popup could inflate the wrong layout. The code should use named resource references so it stays readable and correct when resources change.

Today showReviewPopup inflates layout 2130903108 and showSettingPopup inflates 2130903109. share passes drawable 2130837747 into ShareDialogHelper. These values are whatever the resource compiler assigned at one point. Any added or reordered resource can shift them, and the compiler will not complain, so the wrong layout or icon would turn up at runtime. The fix is to replace each literal with its symbolic R constant: R.layout.view_content_review, R.layout.view_content_setting and R.drawable.share_vp_back. I could keep the numbers and add comments, but that keeps the fragility. A lookup by name through getIdentifier works too, but it is slower and loses compile-time checking.

The same cleanup applies in ContentSettingView, where getColor(2131361792) becomes R.color.black. I should probably check the other views for more literal IDs. I need to confirm that each name maps to the resource the old number actually resolved to, above all share_vp_back. A test should open the review and setting popups and start a share, then check that the expected layouts inflate and the share dialog gets the right icon.